The share-screen tests in CreationsTest break under Robolectric. Its built-in media provider only models scoped storage. The app targets SDK 28 with legacy storage, so MediaStore inserts there pass a _data path. The tests should again check what the share button tells MediaStore and which file it sends.

The helper sharedFile clicks the shearee button on ImageShareActivity. It reads the next started activity and expects an ACTION_SEND intent. It then looks at what MediaStore was told about the file. The trouble is the insert. The app writes a _data path the way legacy storage allows, but Robolectric's fake media provider models scoped storage only. The insert then probably fails or gets rewritten, so the test can't see the path the app asked for. I could rework the app's insert to suit scoped storage, but that would change real behaviour to please a test.

Instead, I'll register a null provider for the "media" authority through ShadowContentResolver.registerProviderInternal before the click. With no provider on that authority, the plain shadow resolver records the insert, and the test can read it back. I'll do this inside sharedFile so every caller gets it. A comment will say why it's there. The registration is probably reset between tests, but that still needs a check. The test should pin down the ACTION_SEND action and the path that was inserted.